SplashActivity casts the app component to the generated Dagger implementation and reaches into its internal providers, module fields and resource factory to get its dependencies. That couples the screen to generated code and breaks when Dagger output changes. It should obtain its dependencies through the public component interface instead.

Right now onCreate casts the result of MyApplication.AppHelper.getAppComponent to DaggerAppComponent. It then calls AppModule_ProvideResourcesFactory.provideResources on the component's appModule to get resource. It pulls sharedPrefsHelper from sharedPrefsHelperProvider, calls provideRoomDBProvider.get() purely for its side effect, and uses getViewModelFactory(). All of these are generated internals. Their names and visibility are not a stable contract, so this screen ties the build to one Dagger version and one code layout.

The cleaner route keeps the component as the AppComponent interface and calls inject(this), letting Dagger fill resource and sharedPrefsHelper. The view-model factory comes from a new interface accessor, viewModelFactory(), which AppComponent has to gain. I need to make sure an inject(SplashActivity) overload exists, and that resource and sharedPrefsHelper are @Inject-annotated fields; that may be among the other files changing. I also need to check whether anything relied on the eager provideRoomDBProvider.get() creating the database early. A test should confirm that the splash screen starts with resource, sharedPrefsHelper and the SplashViewModel all populated.